Command calls to the core client go through two helpers that overlap, executeCommand and awaitCommand, and the call sites use them in mixed styles. Every caller should use one consistent extension-style call, so there is a single way to send a command and wait for its result.

Right now AnswerPager's two loadPage implementations call coreTaborClient.executeCommand(this, GetAnswersCommand(...)) and then read the result. Elsewhere in the search code and in PhotoUploadViewModel, the same job is done with executeCommand or awaitCommand, sometimes as a free function that takes the client as its first argument and sometimes as an extension. Keeping both names means readers can't tell whether they behave differently, and every new call site has to choose one. I'm standardising on the extension form coreTaborClient.awaitCommand(scope, command). It already covers the progress-callback case for UploadPhotoCommand, so it can stand in for every use.

In this file that means changing the import and both loadPage calls. The arguments stay as they are, including the pagesCount == -1 flag and page + 1. Whether awaitCommand propagates errors and returns the result exactly the way executeCommand did still needs checking, because nothing else here should change. SectionLoader and PhotoUploadViewModel get the same rename. A test should confirm that paging still requests page + 1 and collects the answers it gets back.